The vehicle history search fragment subscribes its getVehicleHistoryHDR call on a scheduler named with an unclear short name, g.a.f0.a.b(), instead of the RxJava scheduler API everyone else reads. It should use the standard, readable background scheduler, matching the other screens, so the code is understandable and builds against the real library.

Right now VehicleHistorySearchFragment builds the history request with getVehicleHistoryHDR(regNo, userid) and calls subscribeOn(g.a.f0.a.b()). It already uses AndroidSchedulers.mainThread() for observeOn, so only the background side uses the odd name. It's unclear what g.a.f0.a.b() refers to, and it matches nothing in the imported RxJava packages. The same pattern shows up in History, VehicleInfo, JobCardOpeningFragment and others, and I'm converting those to Schedulers.io() / AndroidSchedulers.mainThread() as well, so this fragment should follow.

The fix is to import io.reactivex.schedulers.Schedulers and call Schedulers.io(). A network call belongs on the io pool, not a computation scheduler, and that matches the other call sites. The doOnSubscribe progress dialog and the main-thread observation stay as they are. A quick check should confirm the dialog still appears and the results land on the main thread. Other files that still use the short names probably need a look too.